The dial-key click action class does not compile. Its fields, constructors and return values use type names that do not resolve to real packages, such as `functions.Function1`, `runtime.MutableState` and `stdlib.Unit`. That breaks the build of the call screens that use it to handle keypad presses. I want the class to build against the real Kotlin function, Kotlin `Unit` and Compose `MutableState` types so callers can pass it wherever a no-argument callback is expected. Every mode must behave exactly as it does now.

`DialKeyAction` is a small no-argument callback that picks its behaviour from `mode`. In mode 0 it calls `onKey` with the first character of `text`, then appends `text` to the string held in `buffer`. In mode 1 it appends first, then calls `onKey` with the first character, then passes the text to `PhoneCall.INSTANCE.sendDigits`. In every other mode it uses `buffer` as a boolean flag: it sets it to `Boolean.FALSE` and hands the whole `text` to `onKey`. The logic is fine. The problem is that the field types, constructor parameters, local variables and return expressions use truncated qualifiers like `functions.`, `runtime.` and `stdlib.`, which match no real package, so the class cannot compile.

I'll write every one of these references fully qualified: `kotlin.jvm.functions.Function1`, `androidx.compose.runtime.MutableState` and `kotlin.Unit.INSTANCE`. Adding imports and using simple names is the other option, but full qualification fixes each use where it stands. It also can't clash with other `Function1` or `MutableState` types. I'm not rewriting the class as a Kotlin lambda, because that would mean restating the three-way mode dispatch and the exact order of side effects. The `implements functions.Function0` clause probably needs the same treatment, so I still need to check how that name resolves. Kotlin callers such as `IncomingCallContent` are being adjusted too: they switch to `AppTheme.colors` and cast a similar handler to `() -> Unit`, so those call sites need a look after this builds.

Behaviour has to stay identical. Mode 0 boxes the char as a `Character` for `onKey`. Mode 1 keeps its append-then-notify-then-send order. The default mode still writes a `Boolean` into a state that the other modes treat as a `String`, so a caller must not share one `buffer` across modes. Tests should pin down, for each mode, the final `buffer` value and the exact argument `onKey` receives.